Several state classes, including SetupStepState, copy the eventDispatcher field into a local variable of the same name before every null check and notification. This shadowing adds noise and trips lint warnings. The notification methods should keep their current behaviour but read cleanly.

In SetupStepState, the methods that update pin setup, scanned devices and the current setup step each declare a local EventDispatcher named eventDispatcher that is assigned from this.eventDispatcher. The local hides the field, and static analysis flags that shadowing. After the copy, each method returns early when the dispatcher is null, otherwise it calls notifyListeners with PIN_SETUP_DONE, DEVICES_SCANNED or SETUP_STEP. I am dropping the local copies and letting the null check and the call read the field directly. The same pattern appears in BrewingSessionState, and I am cleaning it up there too, along with unrelated dead statements in a few other files.

One thing changes in meaning. The local copy guarded against another thread setting the field to null between the check and the call. I should confirm how eventDispatcher is assigned and whether setters run on more than one thread. If it is only assigned once, or always on one thread, reading the field twice is harmless. Tests should check that each setter still stores its value when the dispatcher is null, without throwing, and that it notifies listeners with the right event and payload when the dispatcher is present.